MP4Player gets its layout resource through a constant held in a helper class, FileNameUtil. This keeps it apart from the generated R class that other views are moving to. The player should inflate its layout straight from the project's R resources. That way resource references stay consistent and are checked at compile time.

At the moment initViews in MP4Player inflates FileNameUtil.view_mp4player_ into the frame layout, attaching it to this. That constant is a second copy of a resource id. I'd rather not rely on it: if it drifts from the real resource, the inflate call quietly targets the wrong layout or fails at runtime. Other views are getting the same treatment, including the camera view, the word card, the mini MP3 player and the alert dialog. So the consistent fix is to import com.lordanor.wkb.R and pass R.layout.view_mp4player_.

Once this file stops using it, the FileNameUtil import goes away. DrawableIds and ViewIds stay as they are, since this change only covers the layout id. I still need to check that the layout named view_mp4player_ exists in the com.lordanor.wkb resources. If it doesn't, the build fails. A basic test should inflate MP4Player and confirm its control views are still found by id afterwards.